When `sendSignedRequest` in `JalderelHttpManager` hits an exception while preparing or sending a request, for example because of unparsable requestParams, the caller's callback never fires. Callers wait forever with no result. Any such failure should reach the callback as a failure, with the error text, so callers can react.

Right now `sendSignedRequest` reads requestParams from `NativeBridge2` just before a try block, and builds and logs the request inside it. The catch for `Exception` only calls `printStackTrace`, and the method's doc comment even says `responseCallback` is never invoked in that case. So a bad requestParams value, or any other throw in that block, gives the caller nothing. Whatever waits on the callback, such as a UI spinner or a pending native call, is left hanging.

The simplest fix is to invoke `responseCallback` from the catch with an empty `JsonObject`, `false`, and `e.toString()` as the message. That matches the callback's (JsonObject, Boolean, String) shape, and I'm assuming the `false` flag marks failure. I keep `printStackTrace` for diagnostics and rewrite the doc comment to match. One edge case needs a look: if the exception happens after the normal success path has already called the callback, the caller could be invoked twice. I should check where the success invocation happens relative to the code that can throw. A test should feed unparsable requestParams and assert the callback runs exactly once, with `false` and a non-empty message.